DisposableHolder implements an interface called nn1 with lifecycle callbacks named c, d and e, so nobody can tell which callback means entering, leaving or abandoning. The type and its callbacks should carry descriptive names, so that readers and implementers understand the lifecycle contract without guessing.

DisposableHolder wraps a CoroutineScope target and implements nn1. Its c method is empty. Its d and e methods both clean up: a target that is a qn1 is handled through its own a method, and other targets go through bb.t. The Javadoc and inline comments already describe these as entering, leaving and abandoning, but the method names do not. I am renaming the interface to RememberObserver and its methods to onRemembered, onForgotten and onAbandoned, and updating the Javadoc that refers to d and e. The method bodies stay exactly as they are.

Because the interface itself gets renamed, every other implementer and every caller of c, d or e on nn1 probably has to move to the new names at the same time. I still need to search the project for those. Nothing changes in behaviour, so existing tests only need to keep compiling and passing. One worthwhile test checks that onForgotten and onAbandoned each release a qn1 target through a, and release other targets through bb.t.